The root view control only offers a module-control lookup, so callers written against the usual root-control API cannot look up a view or a view control by class, with or without the immersed-screen flag. Those lookups should exist and resolve through the same registry.

Today VCRootViewControl extends ModuleRegistry and has findModuleControl(Class, boolean), which ignores the immersed flag and returns find(type). Callers that expect findView and findControl, in both the one-argument and the flag-taking forms, have nothing to call. Here there is one registry holding everything, and the immersed screen is the same one, so every lookup can go straight to find(type) and drop the flag. I match the findModuleControl shape and mark each new method @Nullable, because a type that was never registered yields null.

I considered making one overload call the other, but each is a single call to find, so I keep all four direct. The callers probably sit in the other changed files and still need a look to confirm they use these signatures. A test should register an object, check that both overloads of findView and of findControl return it whatever the flag is, and check that an unregistered type gives null.